The default branch of MultiActionClickListener2, reached when the target is a PlaylistsFragment, does not compile. It uses an unresolved fragment type and calls a menu method with an odd argument list. It should open the create-playlist dialog for the fragment's activity, the same way the other playlist listeners do.

Today the default branch casts target to PlaylistsFragment but stores it in a variable of type androidx.fragment.app.n_2, a name that is unclear and does not resolve. It then calls SongMenus.Companion.showMenu with SongMenus.companion, the result of fragment.e0(), and a trailing 24, which looks like a leftover defaults mask. The sibling listeners are moving to one entry point, SongMenus.Companion.showCreatePlaylistDialog(activity, ...). That covers PlaylistAddClickListener, PlayPlaylistClickListener and the bottom-sheet case in DialogClickListener. So I type the variable as androidx.fragment.app.Fragment and call that method with fragment.requireActivity(), null, null, false, null. That way I don't keep a second, mask-style overload around.

requireActivity() throws if the fragment is detached. A click handler should only fire while it is attached, so that seems acceptable. The false flag and null playlist keep this as a plain create action, not an add-to-existing one. I should confirm the other callers of showMenu, or the old helper, before dropping it. A test should check that clicking with a PlaylistsFragment target opens the create dialog against its activity, with no tracks and no playlist.